Control-flow element flags are checked with bare numeric literals such as 16384L, 16L, 32L and 0x80000L scattered across the analyser. The meaning of each bit depends on comments, and those comments can drift. Flag checks should use named, shared definitions so each bit's meaning is clear in one place and consistent everywhere.

In this executor, the loop-header handling tests the if-statement with UControlFlowElement.checkFlag(ifStatement, 16384L). When the branch constant is a PrimitiveConstant that is not true, it removes the loop counters. The only thing that tells a reader 16384L means "loop header" is the comment above it. The same pattern repeats in other places: 16L for virtual calls, 32L for the loop-condition check in PathSimulationContext, and 0x80000L for no-return calls. Some of those call checkFlag and others mask getFlags() directly.

I'll refer to these bits through named constants in the shared flags utility. Here that means UCfeFlags.LOOP_BRANCH, which must have exactly the value 16384L so behaviour stays the same. That rules out a per-file private constant, which would just spread the definitions further. Every usage site needs the import and the swap. A test should confirm that each named constant equals the literal it replaces, and that loop counters are still removed when the header branch evaluates false.